In RandomFragment, the code that restores the three spinners' saved positions uses the locals selection, selection1 and selection2. These names say nothing about which spinner each value belongs to, so the block is hard to read and easy to mix up. Each local should name its spinner. Behaviour must not change.

Right now each spinner is restored the same way. The code reads an int from preferences under a key ("spinner_pick_n" default 1, "spinner_number_tickets" default 6, "spinner_banker" default 0). It passes that int to setSelection, sets the same key as the view's tag, and registers the fragment as the item-selected listener. The comment above says the stored value is a spinner position, not the displayed text. The locals holding these positions are selection, selection1 and selection2. The numeric suffixes carry no meaning, and nothing but the line order ties selection2 to bankerSpinner. I will call them pickCountPosition, ticketsPosition and bankerPosition. Ending each name in "Position" echoes the comment and makes clear the value is an index, not a count.

I could also inline the preference reads straight into setSelection. Keeping a named local is clearer, though, and keeps this a pure rename. The keys, defaults, tags and listener wiring all stay exactly as they are. Each local is used only on the next line, so nothing else in the file needs to change. No new test is needed beyond confirming that the restored positions are unchanged.